Several screens, including the topics screen, look up views, drawables and other resources by hard-coded numeric literals such as 2131165460 and 2131230854 rather than by name. Those numbers only match the current build's resource table. Adding, renaming or removing any resource can silently shift them, so a star, diamond, emoji or progress bar could show the wrong image, or a view lookup could return null and crash. Every resource on these screens should be referenced by its symbolic name, so the code reads clearly and keeps pointing at the right resource as resources change.

Right now the topics activity mixes two ways of naming resources. Some calls already use the generated constants, such as R.id.llTopic, R.id.textTopic, R.drawable.dropdown_3_star and R.drawable.button_exam_off. Others pass bare integers into setImageResource, findViewById and getResources().getDrawable. The integers cover the gvStage 4 board image, the grey diamond shown when the three-star level is done, the rating popup's emoji image and text, the profile popup's edit icon and total-progress bar with its percentage text, the star and diamond shine animations, and nearly every view held by CellHolder.

The trouble is that those integers are just whatever the resource compiler handed out for one particular build. They are not stable. Any change to the resource set can renumber them. Nothing in the type system or in lint ties a literal like 2131231089 to progress_total. A shift would compile cleanly and then fail at runtime, either as a wrong picture or as a ClassCastException or NullPointerException when findViewById returns something unexpected. The literals also make the code nearly unreadable. You cannot tell that imageRateResult flips between two happy emojis without looking the numbers up.

The fix is to replace each literal with the R constant it currently resolves to. I keep today's behaviour exactly and don't redesign anything. I resolve each value against the present resource table instead of guessing from the variable name. That matters because some names don't line up: imageLock is bound to R.id.cell_won, and imageStars3Min and imageStars3Plus map to cell_stars and cell_diamond. I preserve those bindings as they are. Renaming fields or views would be a separate change.

A few details need care. Some values appear more than once and must map to the same constant everywhere. 2131165460 is both the board image at gvStage 4 and the resting image for star2 after its animation, and both become R.drawable.diamond. 2131166171 appears in the exam-state branch and again in the cell adapter's starsStatus == 3 branch, and both become R.drawable.topic_diamond_grey. The rating popup uses R.id.emoji_happy for the ImageView and R.drawable.emoji_happy for one of its images. Those share a name but sit in different R namespaces, so that is fine. The calls that build names at runtime through getIdentifier, such as the icon_ drawables, stay as they are, because their names are only known at runtime and have no fixed constant.

The same pattern exists elsewhere, so this is a project-wide sweep and not a one-file fix. Topics_new_2025's level popup inflates its layout, sets its animation style and finds its progress bars by number. WordGameFragment and Minigame1Fragment load sounds, badges and text colours by number. Those get the same treatment, covering layouts, styles, raw sounds and colours as well as ids and drawables. After the sweep I search the sources for remaining 2131-prefixed literals to catch stragglers.

For verification, a build alone proves each name exists, but not that I picked the right one. An instrumented or Robolectric test should inflate the topic cell, the rating popup and the profile popup, then assert that every lookup returns a non-null view of the expected class. It should also drive a cell through starsStatus 3 and a gvStage 4 board and check that the expected drawables are applied. A simple source check that fails on any long integer passed to these resource APIs would keep the problem from coming back.